The source-debug page's chip row, which toggles debug flags per source step, still reads its lists from `sourceNames` and `pinnedNames` on the view model. Those lists are being renamed, so the chips need to follow the view model's current key lists. Otherwise the row goes out of step with it.

Right now the chip lambda loops over `SourceDebugViewModel.sourceNames`. For each name it looks up the flag in `getFlags()`, counts it as on when the value equals `Boolean.TRUE`, and checks whether `pinnedNames` holds the name. The view model's static lists are being moved to `allKeys` and `requiredKeys`, along with other field renames that the debug panel and its helper lambdas pick up. So this lambda has to read the new names. Its meaning stays the same: every key gets a chip, and the pinned flag comes from membership in the required set. A local alias or wrapper would only hide the rename, so I just point the two reads at the new fields.

The `shouldExecute` gating and the `changedInstance`/`changed(name)` remember keys stay as they are. The flags map lookup still uses the same name, so the key strings in `allKeys` probably have to match the map's keys as before. That still needs a look in the view model. A test should render the row and check two things: one chip per entry in `allKeys`, and the required ones reported as pinned.